The login fragment's click handler for the login button is named loginClickListener2, a numbered suffix that suggests a leftover second version and makes the code harder to follow. Give it a plain, descriptive name so readers are not confused. Login behaviour must stay exactly the same.

Today the login button's listener is a field called loginClickListener2. It is attached in two places: once during setup, and again in the branch that re-enables the button when the inputs become valid. In that branch the button is also made clickable and given its clickable background and text colour. The comment there explains that setClickable(false) is what blocks clicks while the inputs are invalid. The "2" suffix implies an earlier or alternative listener, but I should confirm that no other field named loginClickListener exists before I take the plain name.

I am doing a pure rename to loginClickListener, applied to the field declaration and to both setOnClickListener call sites. The body of onClick stays untouched, so behaviour does not change. The compiler will catch any missed reference, and I should search the file for other uses of the old name. A test only needs to confirm that tapping the enabled login button still triggers login.